The product list organizer in app.banking.support no longer builds against the current shared APIs. Its annotation import, reference account field, ID generation, group mapping lookup, header factory parameters, text resource constructor, money formatting, holder access and DKB product check all use names that have since changed. Other modules have already moved to the new names. This one needs to compile again and keep its exact behaviour: the same product order, the same group and "other" headers, the same header amounts, and the same linking of products to their parent accounts.

The organizer builds the ordered product list that the banking screen shows. It finds a linked parent for a product by taking the reference account's IBAN, or the account number when the IBAN is missing, and checking whether the parent's number contains it. It adds a header per configured group, and the header carries a summed euro balance only when the group has more than one product. It also collects unmapped products under an "other" header. For loans, it counts both the loan ID and the product ID as mapped. Every one of these steps calls something that has been renamed.

Here is what changed. The Keep annotation now comes from the androidx package. The reference account exposes accountNumber instead of number. IDs come from dataManager.ensureGroupId(). The product-to-index mapping is an extension on the group, it.indexByProductId(), and no longer goes through the ProductGroupMappings object. ProductHeader.generate takes title, id, amount and hasProducts where it used to take header, id, balance and addAsGrouping. Text.Resource is now Text.Res. Euro formatting is an extension on BigDecimal, replacing MoneyFormatter.formatEuro. The holder's value and isDKBProduct are properties now, not functions. A group exposes displayName and id where it had name and groupId. The other callers already use Text.Res and the formatEuro extension, so this file should match them.

I could add compatibility shims, such as old-named aliases on the header factory or a MoneyFormatter wrapper. That would keep this file unchanged, but it would hold two names for each concept and hide the migration. Since the rest of the codebase uses the new names directly, I will update each call site and add no adapters.

A few spots need care so that behaviour stays the same. Group displayName is probably nullable, while the old name was passed straight to ofValue, so I use displayName.orEmpty() to keep an empty title rather than failing or printing "null". The header amount must still appear only when the group has more than one product, and otherwise be String.defaultString(). An empty group still gets a header, so hasProducts has to be groupedProducts.isNotEmpty(), just as addAsGrouping was. In the sort, a missing holder must still give a null length, and the stable double sort that relies on it must stay as it is. The parent lookup must keep falling back from IBAN to accountNumber, and it must return false when both are null.

The sort order, the credit card pay-in eligibility filter (excluding PG_STAND_5 and PRIV_DIREKT), and where the "other" header goes all stay logically untouched. That is only true if the renamed members return the same data, so I still need to check that ensureGroupId() produces a distinct ID on each call the way generateId() did. The "other" header and the headers inserted with ProductHeader.generate(it, ...) each take one, while configured group headers use the group's own id, and duplicate IDs could confuse list diffing.

For tests, I want a grouped list with a group of two products, which should get a formatted sum. I also want a group of one product and an empty group, which should get no amount, and the empty group should have hasProducts false. A group with a null display name should give an empty title. Unmapped products should land under the "other" header after all configured groups, but a loan mapped only by its loan ID counts as mapped and should not. A product whose reference account has no IBAN should still link to its parent through accountNumber. Header IDs should be unique across the list.